The mall goods list adapter still loads its rounded goods thumbnails through the older app.core.base.util.ImageLoader. The other mall and order screens load images through app.util.ImageLoader2. The goods list should use ImageLoader2 too, so image loading behaves consistently across the mall screens.

In MallGoodsAdapter.convert, a null item is skipped first. Otherwise the adapter finds iv_icon_mall_goods_list and calls ImageLoader.loadRoundImageSimple(item.titleUrl, 6, ...), which gives the image a corner radius of 6. The adapter then sets the goods name, the "¥ "-prefixed price and the buy click listener. The other mall adapters (MallOrderAdapter, OrderBeforeAdapter) and the new order-confirm screen are moving to app.util.ImageLoader2, so this adapter is now the odd one out. I'll swap the import and the call to ImageLoader2.loadRoundImageSimple with the same arguments. That keeps the radius at 6 and the source at titleUrl.

I'm choosing a straight replacement over keeping both loaders side by side. Mixing them in one feature invites differences in caching and placeholders. I still need to check that ImageLoader2 exposes loadRoundImageSimple with a (String, int, ImageView) signature and handles a null titleUrl the way the old loader did. I should also look for any other remaining uses of the old ImageLoader. A test should confirm that list thumbnails still render with rounded corners and that an empty URL doesn't crash.